When a caller sets an explicit text size on the amount view, or applies a text appearance, the auto-fit logic ignores it and keeps growing text back to the old size. The caller's size should become the new upper bound for fitting, so styling changes are respected.

Right now the fitting code shrinks text by binary search and, when the text already fits within the target width, resets it to originalTextSize. Both places call setTextSize with COMPLEX_UNIT_PX. originalTextSize is never refreshed when a caller changes the size or the appearance. So a later fit pass quietly restores the stale maximum and undoes the caller's choice. I want originalTextSize to track whatever the outside world sets.

I'll override setTextSize(int, float) to call super and then record getTextSize() as originalTextSize. getTextSize() returns pixels, which matches the pixel unit the fitting code passes. I'll do the same in setTextAppearance after super, since an appearance can change the size too. The catch is that the fitting code itself calls setTextSize. Through the override, the shrunken value lo would become the new maximum, and text could never grow back. So the two internal calls must go to super.setTextSize and skip the override. A test should set a size, trigger a fit with long then short text, and check the size returns to the caller's value, not the constructor default.